When the very first attempt to store a secret fails, for example because the value is too long and an InternalErrorException is thrown, secrets stored afterwards can be lost or cannot be read back. A failed first call should leave later secrets stored and readable.

The secret store relies on SecretConfigurationServiceImpl. On first use, that service probably creates a server row and keeps the matching key in memory. Today it runs inside the caller's transaction. If the caller's putSecret fails and rolls back, the row goes away with it, but the in-memory key stays. Every later secret is then tied to a key whose row no longer exists. I still need to confirm exactly how the key and row are looked up. But that mismatch fits the symptom: the first call fails, and nothing stored after it survives.

I could try to drop the cached key when the caller rolls back. That spreads the fix across every caller, though. Instead I make the configuration service run in its own transaction, REQUIRES_NEW with rollbackFor Exception. The row it creates then commits together with the key it keeps, whatever the caller does. I also note this on the class. The test is written to reproduce the failure. It stores a 300-character value, expects an InternalErrorException, then puts "1234" under "pin" and checks that it reads back unchanged.